PkEndTextRunnable's run() first copies the timer field into a local alias and then works through that alias. The same habit appears in several sibling runnables. It is a redundant indirection that makes the code harder to read. The wanted outcome: the field is used directly, and behaviour stays exactly the same.

Right now run() copies this.timer into a local pkTimer. It also copies minutes and seconds. It then makes pkTimer.activity.binding.pkLayout.pkTimerText visible and sets its text to pkEndString followed by zero-padded minutes, a colon and zero-padded seconds. The alias adds nothing: the timer field is only read, never reassigned, inside run(). Using this.timer directly in both statements removes a name readers have to track. It also matches how I'm cleaning the sibling runnables, such as PkCountdownRunnable, LiveStartRunnable, TipsEndRunnable, CallTickRunnable and ChildAddedTask.

I'll keep the minutes and seconds locals. The formatting expression stays identical, so "01:30" for one minute thirty is unchanged, and visibility is still set before the text. The other runnables that use the same alias pattern each need the same treatment. A test only needs to confirm the label becomes VISIBLE and shows the same formatted string as before.